After moving to the newer support library (28), the fragments no longer compile because their lifecycle overrides use nullable inflater and view types. The order detail screen and the other fragments need to build and behave as before on the new library.

Today OrderDetailFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Support 28's Fragment annotates these parameters as non-null, so Kotlin treats the old overrides as signature mismatches and the build fails. The fix is to make the inflater and view parameters non-null to match. The ViewGroup and Bundle stay nullable. The existing inflater!! becomes redundant but still works, so I leave it alone. The same edit is needed in every Fragment subclass: MineFragment, MineFragmentNew, RankingFragment, PddFragment, SearchFragment, JiuFragment and the index fragments.

The code also wants requireView(), and support 28's Fragment does not provide it. Moving to a newer androidx library just for that is too big for this task. Instead I add a small private requireView() in OrderDetailFragment that returns view!!, and do the same in the other fragments that need it. Like the real method, it throws if called before onCreateView or after the view is destroyed, so call sites must stay within that window.

Other nullability changes in support 28, such as arguments now being nullable (IndexItemFragment still calls arguments.getInt without a null check), still need a look. The main check is that the project compiles, and that the order detail list still initialises once in onViewCreated when the list is empty.